The execute method of this single-ECU job names its parameters monoApi, monoEcu and monoPrimi. These names are unclear and do not say what each object is, which makes the job harder to read and maintain. The parameters should have plain names that match their roles: the job API, the logical link to the ECU, and the single-ECU job itself. Behaviour must stay exactly the same.

In execute, the MCDJobApi, MCDLogicalLink and MCDSingleEcuJob arguments are called monoApi, monoEcu and monoPrimi. I can't tell what the "mono" prefix or "Primi" is meant to convey, and a reader has to check the types to work out what each one is. I will rename them jobApi, ecu and job so each name states its role. Their types and their order in the signature stay the same. This is a pure rename of parameters, which are local to the method, so callers are unaffected. Java binds arguments by position, and the interface only fixes the types.

The names are used in two places inside the body. One is the call to downloadDatablock, which takes the link, the job and the API in that order. The other is the call to setResult near the end, which takes the API, the job and the link. I have to keep each argument in its original slot there, because a slip would swap objects of different types. The compiler should catch that, since the three types differ. No test needs to change. An existing run of the download job should still log the same output and report the same m_Error through setResult.